The login screen in the Find-Astro module keeps its shared state (host activity, fragment, deep-link url, views and registered id) in a static holder class named `a_2`. That class sits in the `androidx.cardview.widget` package, which belongs to a support library and not to our module. Readers cannot tell what the class is for, and code in our own package should not live under a library's namespace. The holder should move into the Find-Astro module's package under a name that says it holds login state. The login and sign-up flows must behave exactly as they do now.

Right now `LoginFragment` imports `androidx.cardview.widget.a_2` and uses its static fields throughout. `onAttach` sets `a_2.a` to the host when it is an `AppCompatActivity` and always sets `a_2.b_3` to the fragment. `onViewCreated` binds `d_3`, `e`, `f` and `h` to the sign-up button, continue button, phone field and progress view. It also copies a non-empty `deepLinkUrl` argument into `a_2.c`. `requestOtp` reads the phone number from `a_2.f`, toggles `a_2.h`, and stores the returned id in `a_2.g` before moving to `OtpVerificationFragment`. `SignUpClickListener` in the app code also reaches into `androidx.cardview.widget.a_2.c` by its full name.

The problem is where the class lives and what it is called. A class of ours in the cardview library's package is misleading, and the name `a_2` tells a reader nothing. The header comment on the class already describes it as the login screen's state. So I'm moving the file into `com.alvorio.module.findastro`, next to `LoginFragment` and `RegistrationFragment`, and renaming the class `LoginState`.

I'm keeping the field names `a`, `b_3`, `c`, `d_3`, `e`, `f`, `g` and `h` as they are, even though they are just as unclear as the old class name. Renaming them would touch every use site and make this step harder to check. The class comment already maps each letter to its meaning, so the fields can get real names in a later, separate step. I'm also leaving the static-holder design alone. Replacing it with fragment-scoped state or a view model would change lifetimes and behaviour, and that is not what this task is about.

Now that `LoginFragment` and `LoginState` share a package, the fragment needs no import, so I drop the cardview one. Every `a_2.` reference in the fragment becomes `LoginState.`, including those in the class KDoc and inline comments. `SignUpClickListener` gets an import of `com.alvorio.module.findastro.LoginState` and uses `LoginState.c` in its deep-link check. I still need to search the whole project for any other reference to `a_2` or to the old package. Anything left over would fail to compile, which at least makes it easy to find. ProGuard or keep rules that name the old class would also need a look.

Nothing in the logic changes, and the edge cases stay where they were. `c` still starts as an empty string and is replaced only when a non-empty `deepLinkUrl` arrives. Callers still compare it against `""`. `SignUpClickListener` calls `.equals` on `c`, so it would still throw if `c` were ever null. `a` is still replaced only when the host is an `AppCompatActivity`, and `onResume` and the back-press callback still use it as before.

A test should pin down that the flows behave as before. Opening login with a non-empty `deepLinkUrl` should pass that url on to `RegistrationFragment` through the sign-up button. The same url should reach `OtpVerificationFragment` together with the phone number, `activity` set to "login", and the returned `id`. Without a deep link, the registration fragment should get no arguments. A clean build of both the module and the app confirms that no reference to the old class is left.